The parameter of the portrait list builder is called managerOnly, yet when it is true the list holds the four manager portraits plus the twelve regular ones. The name suggests the opposite of what happens and misleads callers. It should be renamed to match the real behaviour, with no change to the result.

Today forCreation(managerOnly) builds a new ArrayList. When the flag is true it first adds every STOCK choice whose manager() is true, then always adds every non-manager choice. So true yields managers followed by the regular portraits, and false yields only the regular ones. The Javadoc already states this, but the parameter name says "only managers", which is wrong. The caller in NativeAssistants passes a variable named natureBase, which is also unclear. I rename the parameter to withManagers and update the Javadoc to use that name. I don't restructure the method or invert the flag's meaning, because every call site would then need its logic flipped.

Behaviour stays identical: the ordering, the counts and the fresh modifiable list on each call are all unchanged. In appendPortraits I rename natureBase to withManagers so both sides read the same way. Its own callers probably need a look to confirm what they pass. A test should confirm that true returns the four managers first, then the twelve regular portraits, and that false returns only the twelve.